The chat group module doesn't build. The member screens and the new rule tests refer to the group repository's singleton by an uppercase name it doesn't have. They also call member-loading methods that don't exist. The chat API now hands back responses wrapped in the common BaseModel envelope, and the repository's local observable types no longer match. The module needs to compile so the group screens and tests can run again.

GroupRepository exposes its singleton only as the lowercase `instance`. DeleteMembersActivity and SelectGroupMembersActivity call `GroupRepository.INSTANCE`, and so do the new Robolectric tests, which reach `api` through it. I'll add `INSTANCE` as a second final field pointing at the same object rather than renaming `instance`, so any existing lowercase callers keep working. Both names must always be the same repository, sharing one ChatApi client. The two activities call `getMembers` and `getGroupMembers`, which don't exist; they should call the existing `loadMembers`, which takes the same targetId, page, pageSize and observer.

`loadPrivateConversations` and `loadMembers` still declare `Observable<PrivateConversationListResp>` and `Observable<MembersRsp>`. ChatApi now returns `Observable<BaseModel<...>>`, as GroupDetailsPresenter's profile and members calls also reflect, so the repository's local types need the BaseModel wrapper. The BaseObserver types stay unwrapped. That relies on `AppHelper.subscribeWithDefaults` taking the envelope and unwrapping it to the payload, which still needs a look. Tests should pin down that a server refusal surfaces as an APIException with its code through `INSTANCE.api`. They should also check that `loadMembers` delivers the member list to the screens.